The field mapper's accessor kinds no longer match the screens they read from. Kinds 2–6 should return the emergency screen's routers, kinds 26–28 the list page's three parts, and kind 1 the controller activity's back button. Today the mapper reaches for labels, icons and lazy holders that don't correspond to what those activities actually hold, and several casts name the wrong widget types. The mapper should hand back the real lazily built components, typed correctly, so callers get working objects instead of failures or mis-typed values.

FieldMapper is a single Function that switches on an integer kind and pulls one member off the object it receives. Kind 1 casts to CheckoutStub and reads a backButton property. Kinds 2 to 6 read things like emergencyStatusLabel, routePlanBlock, alertIcon and progressBar off EmergencyActivity, each through .value. Kinds 26 to 28 read titleLazy, subtitleLazy and listConfigLazy off ListPageActivity. What EmergencyActivity actually carries is five lazily built routers (setEmergencyModeRouter, checkoutRouter, webVerificationRouter, confirmPaymentMethodRouter, deletePaymentMethodRouter). ListPageActivity carries listPart2, listPart0 and listPart1. Both sets are private, so the mapper can't reach them. The back button probably lives on ControllerActivity as a method, not on a stub type.

I'll point each kind at the real member. For kind 1 that means calling backButton() on ControllerActivity. Kinds 2 to 6 map in order to the five routers, and kinds 26 to 28 map to listPart2, listPart0 and listPart1. Each cast is fixed to the type the factory branch produces: TextValueView, EmergencyTextHolder, TextViewWidget and ProgressBarHolder for the emergency screen, and TextViewWidget and ListAdapterConfig for the list parts. Kind 18 on FlocashPaymentActivity also becomes TextViewWidget. I could add explicit getter functions on the activities or reach the private delegates some other way. Dropping private on the delegated vals is simpler and keeps lazy semantics: reading a `by lazy` property runs the factory on first access. That is why the new reads go without .value, and the existing comment about creation on first use still holds. The imports need updating to the presentation3 types. I should check whether ListAdapterConfig resolves and whether TextFieldWidget or FareSummaryView still have users.

On edge cases: the nullable casts let a null from the factory pass through. Kind 5 casts to a non-null ProgressBarHolder, so a null there would throw. The lazies use LazyThreadSafetyMode.NONE, so callers must stay on the main thread as the activity comment assumes. The factory indices don't follow declaration order: webVerificationRouter uses branch 3 and confirmPaymentMethodRouter uses branch 2. The mapper has to go by property name, not by that index, or kinds 4 and 5 swap.

A test should build each activity, run every kind, and check that the result is the same instance the property returns. Calling twice should give the identical object, which proves the lazy is reused. Each value should carry the expected type. The unknown-kind branch should still go to TextFormatter.fail.